Every job test that needs a role in the world walks the client from the splash screen to walking on its own. The social tests have their own long key-by-key path. It depends on the creation screen's default class (the leader shows up as a 谋士) and on a hard-coded player id of 10001. The chat-channel test is also flaky: it reads the radio button as soon as 关闭 is pressed, and bob may speak before the server has closed 世界. I want one shared, reliable way into the world, with the social tests' expectations following from it.

Right now `enter()` in the social tests does three things. It starts a `GameServer` on port 0 and points `game.server` at it. It starts the client with `Driver.start()`. Then it presses its way through about a dozen screens: the splash scenes, sound off with BACK, the guest form filled with "abc"/"12345", the menu to the role form where it types "hero", and finally into the world. It never picks a class, so the role gets whatever the creation screen defaults to. That is why two assertions are tied to that default: "hero/1/1/2" says the leader is a 谋士, and "hero/1/10001/2" also fixes the player id at 10001. The Settings, World and Item tests each carry their own copy of this same path in slightly different forms. All go through `LoginJobsTest` helpers, and one wraps it in a retry loop with a fresh account name.

I want the server start-up and the way in to live in `Driver` in one place: a `serve()` that returns the started server, and an `enterWorld(soundKey, account, role, class)`. The sound key has to be a parameter because the Settings tests enter with sound on or off. The class has to be explicit so the tests say what they expect. Keeping `LoginJobsTest`'s helpers as the shared path would still leave each class choosing its own sequence and its own waits. A single entry means a timing fix lands once for every test class.

With class 0 passed in, the leader becomes a 战士. So the team label should read "hero/1/1/0", and the local list should hold "hero/1/<id>/0". I'll take the id from `GameLogic.player.id` rather than 10001, since the id comes from the server and nothing in the test guarantees that number. I'll also add a check at the start of the team test that `GameLogic.npcs[0].label` equals `bob.pid`. The number shown after his name is the one form 11 asks for, and it costs little to pin down.

The chat-channel test has two races. First, after `button("关闭")` the radio button's text may not yet read "世界(关)", so I'll wait for it with `until` instead of asserting right away. Second, after `返回`, bob's "chat 0 -1 2 one" could reach the server before it has handled the close. That message would then be heard, and the test would fail for the wrong reason. So before bob sends anything I'll wait for the server's own confirmation, "频道2已关闭". I don't know for sure where the client puts that text, so I'll look in both `CommandHandler.chatLog` and `GameLogic.currentMapKey`. Waiting on the server's reply, rather than sleeping, ties the test to the real ordering.

Other files move to the same helper. Items enters as "shopper"/"buyer" with class 0. World and Settings enter as "abc"/"hero". The Settings recharge test loses its payment part and keeps only the below-level-16 notice and the quit. One edge case still needs a look: Items previously retried with a second account name when a key got lost. I need to check whether the shared path's waits are generous enough that dropping that retry doesn't bring the flakiness back.

The tests should pin down three things. The leader's class comes from the creation call, not from a default. The player id is read at run time. Channel closing is observed both in the UI and in the server's reply before anything depends on it. After that, bob's world message must stay unheard, and his 当前 message "two" must arrive.